The save-search panel on the map screen does nothing today. It is a bare placeholder, so pressing "Gem søgning" in the chip row cannot actually save the current search. Users should be able to give the map's search a name and choose whether it sends e-mail alerts. Saving should store it as a favourite search on their account, close the panel, and show the new search among their saved searches.

In setupSearch, MainActivity builds settingsPanel as an empty PanelController with no view behind it. The doc comment admits this: the save-search and edit panels "stand bare until their screens are built". The chip row's "Gem søgning" and the save bar's "Gem" probably call show/setOpen/setVisible on it, and the filter reset probably closes it. None of those calls reach a real layout. Nothing reads a name or an alert choice, and nothing calls the favourites API.

A generic PanelController has nowhere to hold a name field, a notification switch and a save button, so I'm giving the save-search panel its own class, SaveSearchPanel in app.search.filter. It takes the activity, finds save_search_panel and its children, and keeps the setVisible, setOpen and show methods, so existing callers probably need no changes. I still need to check every use of settingsPanel. On save, it URL-encodes the typed name and SearchUtils.buildMapQuery, the same way the saved-searches page sends them. It then hides the panel and calls VelretorApi.addFavoriteSearch with mode 0, passing the switch state as the mail flag. The encoding exception only gets logged, and the strings stay empty. The field's type changes, and I'm narrowing the doc comment so it only calls editPanel bare. While I'm in setupSearch, I'm also looking up infoPanel by its id.

The test should log in, pick a property type filter, and open the panel from the chip row's "Gem søgning" chip, checking that it is visible. Then it types a name, toggles the switch and saves. The panel should be gone, and the backend's favourites should hold exactly one entry with that name, the mail flag as the toggle left it, and the filter's type in its query. Finally it should open the profile's saved-searches page and find the search listed there.